The "more" links on home-feed section headers and special/ranking rows use different view ids in ApiHomeFragment and ApiTypeHomeFragment. This makes the row layouts and click handling hard to share. Both screens should respond to the same shared ids, so a tap on the header title or its arrow behaves the same everywhere.

Right now ApiHomeFragment's child-click listener switches on item_title_more_ts and title_more_tv for type-1 header rows. It uses rank_item_title_more_ts and rank_title_more_tv for type-9 special rows. ApiTypeHomeFragment does the same job with a different set of ids: more_title/more_type and home_special_type_title/more_special_img. The header and special rows are probably being unified into shared layouts, and those layouts expose more, more_arrow, special_more and special_more_img. Once that happens, the old ids in the switch would no longer match any clicked view, and taps would silently do nothing. So I'm pointing both fragments at the shared ids.

I'm keeping the item-type checks (1 and 9) as they are. They stop a click on one id from acting on a row of the other type. The new ids still need to be registered as clickable children in the adapters, which I need to check. The layout XML has to define them too. A test should pin down that tapping either the title or the arrow on a header row opens the category list, and that tapping either special view opens the special page.